The fines plate view no longer fits the reworked presenter contract or its plate base class, so it does not build. The presenter it talks to is now a different interface with different method names, and the base class now expects its content, arrow, container and animated views as overridden getter methods, not Kotlin properties. The plate should compile again and keep the same behaviour: expanding, the pay button, photos and status refresh, "more about payment", the paid receipt, and pulsar handling must each still reach the matching presenter action. It should also keep refreshing the plate after every state change.

Right now the view keeps a lateinit presenter typed as FinesPresenter. Its click listeners call onExpandClicked, onUpdatePaymentStatusClicked, onMoreAboutPaymentClicked and onShowPaymentReceiptClicked. The presenter implementation now implements FinesView2 and takes a FinesView2.FinesControls, so those calls no longer resolve. The cure is to retype the field as FinesView2 and point each listener at the contract method that does the same job. I read the implementation to get the mapping right, not to guess from names. onDisappear passes the detailed URL to the view's showFinesError and tracks the find-out-more event, so that is the DEFAULT branch of the payment link. onAppear shows linkReceiptPaid and tracks the show-receipt event, so that is the SUCCESS branch. The expand touch area maps to hidePlate, and the AWAITING refresh maps to onPlateClosed. Those two names don't describe what they do, so I still need to check their bodies before I trust that mapping. The pay button keeps calling setFinesVisible(false), and the SUCCESS branch of the photo/status/check button keeps calling onFinesLoaded.

The base class drives the second group of errors. It now declares getContentView, getArrowView, getContainerView and getAnimatedViews as methods to override. So the four Kotlin property overrides become function overrides, with the same casts and the same cached lookups. The array cast in getAnimatedViews stays under the unchecked suppression, and its comment about array covariance still holds. findViewCached now seems to be declared on the base class, so the local one has to be marked override. getFontTextViews and removePulsar no longer override anything, so they become plain members. isPulsarShown turns into a read-only property with the same logic: a pulsar counts as shown only when it exists and isShown is true.

After showing each state, the view calls hidePulsarIfNeeded. That helper is gone from the base class, and the refresh it did now seems to live in expandIfVisible. I'll call that at the end of the default, awaiting and paid states. I'm not inventing a local replacement, because that would split the logic away from the other plates that share the base class. I still need to check that expandIfVisible really covers what the old call did for the pulsar, since removePulsar and isPulsarShown are now only local helpers.

There is one edge case in the payment-link listener. Its when block covered only DEFAULT and SUCCESS, and the comment says AWAITING does nothing because hidePaymentLink hides the touch area in that state. I'm adding an explicit else that returns Unit. That makes the no-op plain and keeps the block valid if the enum is treated as non-exhaustive. The status listener already handles AWAITING by calling showLoading before it reaches the presenter, and that order stays as it is.

The presenter also changes in ways that affect this view. It now reads the cached meta as a property. Its saveState and restoreState swap names, so saveState writes to the outgoing bundle and restoreState reads the incoming one. Whoever calls these on the host side has to be checked, so a bundle isn't restored into where it should be saved. A requireView helper is also appearing on the mailbox base fragment, which probably serves the code that wires up this plate.

A test should attach a mock FinesView2 and click each control in every payment status. Expand should reach hidePlate. Pay should reach setFinesVisible(false). The status button should call showLoading and then onPlateClosed in AWAITING, and onFinesLoaded in SUCCESS. The payment link should reach onDisappear in DEFAULT, onAppear in SUCCESS, and nothing in AWAITING. Another test should check that isPulsarShown is false when no pulsar exists and false when the pulsar sits inside a hidden ancestor. It should also check that removePulsar is a safe no-op when nothing was attached.